The room list currently shows dead "Offline" rows, which seem to include the player's own room, alongside real rooms. They cannot be tapped and only clutter the list. The list should contain only rooms that can actually be joined. When nothing joinable remains, for example when the server returns an empty room map, the screen should show its empty-state message rather than a blank or greyed-out list.

Right now every entry the room list receives becomes a row. Entries flagged through `SocketMessage.setOffline` are probably the user's own room, keyed by `ChessTheme.getUserId`. `RoomListAdapter` renders those as "Offline" with an empty mode and disables them through `isEnabled` and `areAllItemsEnabled`. The current test leans on this: it expects "r2" first and every later row offline and disabled. Keeping rows that nobody can join costs an extra flag on the message model and special cases in the adapter. Simply leaving such entries out of `rooms.list` is cleaner. I plan to drop the `offline` field and its accessors from `SocketMessage` and strip the adapter back to name plus chess mode. The place where the room list is parsed, which probably sets the flag today, then needs to skip the user's own room instead. I still need to check for any other callers of `setOffline`.

Once the own room is filtered out, the list can end up empty even when the server sent entries. The empty-state view `rooms.tv` must become visible whenever the filtered list is empty, not only when the raw response was. The test should pin down three things. With the own room plus "r2", `rooms.list` holds exactly one entry. The parser-error toast still works. After a refresh answered with "{}", `rooms.tv` is visible and `rooms.lv` has zero items.